Callers that reload data into a pager have to decide for themselves whether the tab strip is already attached. They check the tab count or whether the pager had an adapter, then call either setViewPager or notifyDataSetChanged. Calling setViewPager twice registers a second page listener. It should be safe to call setViewPager on every reload, so callers no longer need that branch.

Right now setViewPager always stores the pager, adds a new SimpleOnPageChangeListener that calls updateSelection, and then rebuilds the titles. Because of that, a second call piles up duplicate listeners. HotSearchHolder and IndexNineNewPresenter get around this by branching. One checks getTabCount() == 0 and the other checks whether the pager's adapter was null, and only then do they call setViewPager rather than the public notifyDataSetChanged. Both checks stand in for "already attached to this pager", and they can drift out of step with each other. I'll make setViewPager idempotent per pager instead: it adds the listener only when the pager differs from the stored viewPager, and it always rebuilds the titles. I'll also make notifyDataSetChanged private and drop getTabCount, which only those branches used.

Both callers then reduce to a single setViewPager call after setAdapter. Switching to a different pager still attaches a listener to it. The old pager keeps its listener, though, and that one calls updateSelection on this layout. A test should call setViewPager twice with the same pager, select a page, and check that updateSelection runs once and that the titles match the newest adapter.